The instrumented tests in the survey and report modules each go through their own per-module run helpers (SurveyRun, ReportRun) to look up a fragment of a given class inside an activity, to list an activity's fragments, and to wait until a RecyclerView has laid out its rows. These chores are the same in every module, but each module keeps its own copy while other generic steps already come from CommonRun. The tests should get these generic lookups from the shared CommonRun helper. Per-module helpers would then hold only module-specific steps, and the tests would not depend on duplicated code that can drift apart.

SurveyFillTest mixes two helpers today. The generic steps, such as CommonRun.find, CommonRun.waitFor and CommonRun.withText, come from the shared CommonRun. Fragment lookup and RecyclerView layout come from SurveyRun. The test calls SurveyRun.fragment(activity, SomeFragment.class) for AddNewFragment, LossProjectFragment, SurveyChainFragment and ConfirmSignFragment, and it calls SurveyRun.layout(recyclerView) before reading the adapter's item count. Neither step knows anything about surveys. The report tests do the same through ReportRun.fragment and ReportRun.layout, and TaskList also uses SurveyRun.allFragments. So the same utility is probably copied into each module's run helper.

The problem is duplication, not a failing behaviour. If the fragment search or the layout forcing ever needs a fix, for example to look into child fragment managers or a ViewPager2's pages, each module's copy has to be fixed separately. I want one copy, in CommonRun, which every module's tests already import. I need to check that CommonRun really has fragment, allFragments and layout with the same signatures and semantics as the module copies. That includes the generic return type, so `ConfirmSignFragment sign = CommonRun.fragment(...)` still compiles without a cast. It also includes the rule that layout returns the RecyclerView it was handed, which SurveyMineTest's list helper and TaskList.allList rely on.

I considered keeping SurveyRun.fragment as a thin wrapper over CommonRun, which would leave every call site as it is. I'd rather change the call sites. A wrapper hides where the logic lives and invites the copies to grow back. The tests read more honestly when every module-agnostic step names CommonRun. I am not moving the module-specific helpers. launchNext, rowAt, pauseForTaps, popup, tab, openMine and SurveyRun.waitFor stay on SurveyRun for now. waitFor exists on both, and I am leaving those call sites alone, so there is no unrelated churn.

There are a few things to watch. fillPage and the sign-page waits call fragment two or three times inside one lambda, checking for null and then for a null view. The behaviour must match exactly: null when no fragment of that class is attached, and the same fragment instance on repeated calls. Otherwise the waits could return a different page. If the shared version searches nested or ViewPager2-hosted fragments differently from the survey copy, LossProjectFragment and ConfirmSignFragment inside the chain's view pager could be missed, so I need to confirm it reaches them. The layout step has to keep working for a RecyclerView inside a popup's content view too, because SurveyFromReportsTest and CompletionAcceptanceTest call it on popup lists.

Other files have to change along with this one: SurveyMineTest, SurveyFromReportsTest, TaskList and CompletionAcceptanceTest, plus whatever else uses these helpers. Once no caller is left, the now-unused fragment, allFragments and layout methods in SurveyRun and ReportRun can go. I'll search for remaining references before deleting them, so nothing in the unshown tests breaks.

No new test is needed, because this is a refactor of test support code. The existing suites pin down the result. SurveyFillTest has to find the chain, fill page and sign page, see exactly one listed point, and keep the saved opinions text. SurveyMineTest has to reach the unuploaded, uploaded and unconfirmed fragments with the same row counts. If they all pass against the shared helpers, the behaviour is unchanged, and compilation confirms that no stale reference to the removed module copies remains.